TeenageAuthActivity builds its view models through the deprecated ViewModelProviders.of API. It takes its factory Provider type from com.dalreren.perftest instead of the standard javax.inject type, and its factory fields carry no injection annotations. The verify-system module is moving to the standard injection and lifecycle APIs. This activity should get its factory from the component the same way the other screens do, build its view models with the current lifecycle API, and still produce working view models if no factory is supplied.

Right now TeenageAuthActivity declares mFactoryProvider as a nullable com.dalreren.perftest.Provider and mFactory as a lateinit ViewModelProvider.Factory, and neither carries @Inject. After mVerifySystemBasicComponent?.inject(this) runs, it calls ViewModelProviders.of(this, mFactoryProvider?.get()) for SessionViewModel and VerifySysBasicViewModel. ViewModelProviders is deprecated. The other screens are switching to javax.inject.Provider, and VerifySysViewModelFactory now takes a map of javax Provider<ViewModel>, so the perftest type no longer fits the graph.

I'll import javax.inject.Inject and javax.inject.Provider and put @Inject on both fields. mFactoryProvider is a nullable var, so I mark it @JvmField so it is a public field that member injection can set. mFactory is lateinit, which already exposes a field, so @Inject is enough. The view models move to the ViewModelProvider(owner, factory) constructor. That constructor needs a non-null factory, while of() accepted null and used the default. So I fall back with ?: defaultViewModelProviderFactory. This matches the pattern in VerifySystemBasicMainActivity and SelectCountryH5ContainerFragment. Keeping injection ahead of the view model reads matters, because the provider is only set once inject runs.

The edge case is a null component or a missing binding: the fallback default factory then builds the view models reflectively. That probably fails for view models whose constructors take arguments, so the component still needs to provide the Factory. The component's inject(TeenageAuthActivity) method probably needs a check too. A test should confirm that after onCreate both view models resolve through the injected factory, and that they are the same activity-scoped instances fragments get via requireActivity().